In the ad dialog fragment, the image-fit logic uses two local variables named scale1 and scale2. Readers cannot tell from the names which one is the width ratio and which is the height ratio. The names should say what each holds, with sizing behaviour left exactly as it is.

When the view's size is known, this code computes two ratios. One is the view width over mAd.getWidth(), computed only when vW is positive. The other is the view height over mAd.getHeight(), computed only when vH is positive. Both start at 1. The code takes the smaller ratio as targetScale and sets iLp.width and iLp.height to the ad size times that scale. The logic is fine, but scale1 and scale2 hide which axis each ratio belongs to. That matters when someone checks the comparison: picking the smaller ratio is what makes the ad fit inside the view. I'm renaming them widthScale and heightScale. I'm not restructuring the code, for example by collapsing the two identical branches, because the goal is readability without any behaviour change.

The edge cases stay the same. A zero dimension leaves its ratio at 1, and ties still go to the height branch. Both names are local, so nothing else needs updating. A test should pin down that the computed layout sizes are the same as before for a wide view, a tall view, and a view where one side is zero.